Level screens have several lifecycle problems. A freshly attached screen is never sized to the game flow's canvas. Per-cell labels cannot tell which screen's pack is current. The start hook runs before the overlay exists, so soft keys set there get lost. Tearing a screen down always unloads its built widgets, even when the caller, such as the cutscene that swaps its own root groups, did not want that. The lifecycle should instead run in this order: size on attach, record the current pack, start only once live and focused, and unload widgets only when the screen is popped.

Today `attach` sets the owner, requests the pack through `selectLevel` and flags the flow busy, but never gives the screen a size, so it keeps whatever size it was created with. I want it to take `flow.width` and `flow.height` first. `selectLevel` only asks the scene manager's loader for `typeId`. Cell labels need to know which pack belongs to the current screen, so I will record `typeId` on the loader before requesting the sprite. Doing it at request time means the value is correct even while the pack is still loading. The flow's busy flag also now goes through `setLoading` instead of `setLinked`, and I need to check that every other caller of the old name is updated in step.

In the tick's build step, `onLevelStart` currently runs right after `setupSprites`, before `phase` becomes 3 and before `buildOverlay`. Any soft-key setup a screen does there can probably be overwritten by the overlay. Its own comment says it is where soft keys get set, which suggests this is a real problem. I will move the call after `buildOverlay`, so it truly runs once the screen is built, live and focused, and I will reword its comment to say so. I will also document that `prepareContent` runs before the root group is owned by the screen.

`destroy` currently always flushes pending work, unloads the level whenever `rootGroup` is set, and only otherwise clears the busy flag in phase 1. The cutscene is becoming a subclass of this screen and manages `rootGroup` and `screenPack` itself while switching content. For a subclass like that, the forced unload inside `destroy` is wrong. So `destroy` will only register the panel listener, clear the busy flag when still in phase 1, and release the pack. The flush and unload move into `onSelected`, which is the -119 pop path, ahead of `destroy`. One edge case: the phase-1 check no longer sits behind the `rootGroup` test. I expect `rootGroup` to be null in phase 1 anyway, but I still need to confirm that. I also need to look for other callers of `destroy` that relied on the implicit unload.

Tests should check several things. After `attach`, the screen's size matches the flow. After `selectLevel`, the loader's recorded level equals `typeId`. `onLevelStart` runs after `buildOverlay` and sees phase 3. A direct `destroy` leaves `rootGroup` untouched but releases the pack and nulls `screenPack`. `onSelected` unloads the built widgets before the release.